In the employer profile detail screen, the pager setup holds the images tab fragment in a variable named just `frag`. The details and reviews tabs use descriptive names, so this one stands out. It should get a name that says what it holds, which makes the tab setup easier to read and maintain.

The activity builds its view pager by creating three fragments: EmpDetailsFragment, EmployerImagesFragment and EmployerReviewFragment. It passes the same bundle to each through setArguments and adds each to pagerAdapter under the titles "Details", "Images" and "Reviews". The details fragment is held in `details` and the review fragment in `reviewFragment`. The images fragment is held in the bare name `frag`, which tells a reader nothing about which tab it belongs to. I am renaming it `imagesFragment` to match `reviewFragment`.

This is a pure rename of a local variable. The construction, the bundle, the title string and the order of tabs stay exactly as they are, so nothing the user sees changes. I only need to make sure no later use of `frag` remains in the method, or it will not compile. There is no behaviour to test. An existing check that the pager has three tabs in that order would still hold.